The `Utils` object still reads like a straight port from Java. Its configuration values (redirect URI, the four backend systems, device id, app name, RSS feed host and file, imprint, privacy and licence URLs, and the natural-order string comparator) sit in private fields behind hand-written getter functions. Kotlin callers have to write `getX()` calls and the file carries a lot of boilerplate. I want these values readable as ordinary Kotlin properties while writes still go only through the existing setter functions. The in-app web screen that external links fall back to has also been renamed, and link opening must launch it under its current name.

Today every configuration value in `Utils` is a private `var` or `val`, each paired with a one-line `getX()` function that returns it. There is also a `setX()` for the mutable ones. `naturalOrderComparator` follows the same pattern through `getNaturalOrderComparator()`. None of these getters adds any logic, so they exist only because the fields are private. Kotlin code ends up calling `Utils.getProd()` or `Utils.getId()` where a property read would be the natural form.

The simplest fix the code suggests is to make the fields visible and drop the getters. Making a mutable field plainly public would let any caller assign `Utils.id` or `Utils.rssfeedhost` directly. That would bypass the setters that other code probably relies on as the only write path. So the `var`s become public with a `private set`. The four `DRKSystem` values and `naturalOrderComparator` are already `val`s, so they only need to lose `private`. The explicit getter functions must go. A public Kotlin property already produces a JVM `getX()` accessor, and keeping a hand-written function with the same signature would clash with it. The setter functions stay as they are. A private default setter should not emit a conflicting JVM method, but I'll confirm the compiler accepts `setId` and the others next to the `private set` declarations.

`getNaturalOrder()` and its backing `naturalOrder` are left alone, because I'm not touching that part here. Only the comparator getter goes away.

The broader cost is at call sites. Every Kotlin caller of the removed getters (`getRedirectUri()`, `getProd()`, `getTrain()`, `getStage()`, `getDemo()`, `getId()`, `getName()`, `getRssfeedhost()`, `getRssfeed()`, `getImprintUrl()`, `getLegalsUrl()`, `getLicenceUrl()`, `getNaturalOrderComparator()`) has to switch to the property form, so I need to sweep the project for them. Java callers, if any remain, should still see the same getter names through the generated accessors. Whether they reach them through `INSTANCE` or statically depends on `@JvmStatic` usage, and I need to check that. The web-view fallback in the link-opening code currently builds an `Intent` for `WebViewActivity`. That screen now goes by `WebActivity`, so the intent target changes. The manifest entry and the class itself probably change along with it and still need a look.

There are a few edge cases to keep. `id` is still computed in the object's initializer from `Build.MANUFACTURER`, `Build.MODEL` and the secure `ANDROID_ID` read through `DrkApp.instance!!`. That means the first touch of `Utils` still requires the app instance to exist, and this refactor neither helps nor worsens that. `redirectUri` keeps its default `Uri.parse(...)` value until `setRedirectUri` replaces it. `naturalOrderComparator` keeps its regex-based digit/non-digit chunking and its final size comparison unchanged.

A test should pin down the following. Reading `Utils.name`, `Utils.rssfeed` and the URL properties yields the defaults. Calling each setter changes what the property then returns. `Utils.prod`, `Utils.stage` and `Utils.demo` expose the expected `DRKSystemType`. `naturalOrderComparator` orders strings like "item2" before "item10". For link opening, a test should check that the non-browser path starts the renamed activity with the `"url"` extra and `FLAG_ACTIVITY_NEW_TASK` set. A compile check that nothing outside `Utils` assigns these properties directly also confirms the `private set` is doing its job.